The skill screen is out of step with the rest of the UI and game model. Its code still uses the old, vague names for the widget container's child-adding call and for the skill/action accessors, so it no longer matches the APIs the sibling screens now use. Those old names also hide what the screen actually checks. The screen should read clearly in terms of skill points, skill level and active versus passive skills. It should keep its current behaviour: the point counter, the slot grid, the equipped row, the cursor sparkle and the context menus.

Today this screen, a BasePanel.ScrollPanel, builds its layout in setParent. It adds a left frame of 120 by 160 at x 22 and y 66, a right frame and a body frame, two plain WidgetContainers laid over the frames, an info pane, ten slot panels placed from slotPositions, a coin counter, four equipped-row panels placed from rowOffsets, two legends and the cursor. Every one of these goes in through the container's generic add call. The small counter widget at the top shows source.getAmount() and hides itself when that value is not greater than zero. On confirm (codes 16, 32 or 16384), the screen decides which SkillMenu to open from getCount() <= 0, isEquipment(), and whether SaveManager.indexOfAction finds the action in the equipped set.

The need is consistency. The container and model APIs are being moved to more descriptive names across the UI. The other screens I am touching, such as the equipment and crafting ones, switch to addChild in the same sweep. Those screens also pick up related model renames such as getClassIndex. If this screen keeps calling the old names it falls out of step with the rest of the UI. The old names also say little. "Amount" is really the free skill points, and "count" is really the skill's level, where zero means not yet learned. Renaming the calls here makes the menu logic read as what it means.

I am renaming and not wrapping. I could keep the old names as thin aliases, but that leaves two ways to do the same thing and lets this screen quietly diverge again. So every add on this screen, on gridPanel, on listPanel, on getRoot() and on the cursor's parent for the CornerSparkle becomes addChild. The info pane's setAction becomes setActions. The counter reads getSkillPoints(), and the learned check reads getLevel() <= 0.

The one place that needs care is the equip branch. It currently asks isEquipment(), and it will ask !isPassive(). I am treating these as the same predicate in new terms: a skill that is not passive is one the player can put in the equipped row. So learned active skills still get the equip or unequip menu (messages[2] or messages[3] by the indexOfAction test). Learned passive skills still get messages[1], and unlearned ones still get messages[0]. I still need to confirm against the model that isPassive is exactly the inverse of the old flag for every skill. Otherwise the menus would swap for some entries, and that would change behaviour, not just names.

Edge cases are the boundaries the code already has. The counter must stay hidden at exactly zero points and appear at one. A level of zero or less must still route to the learn menu. Moving the cursor must still attach a sparkle to the cursor's parent, which is gridPanel. Any other caller of the old container or model names elsewhere in the project also has to move, or the build breaks, so I will search for leftover uses before finishing.

A test should pin the menu choice for four cases: an unlearned skill, a learned passive skill, a learned active skill that is not equipped, and a learned active skill that is equipped. It should also check counter visibility at zero and at one skill point, and check that changing the selected index updates the info pane with the action at that index.